In the wallet screen, a failed wallet request leaves the waiting indicator on screen, because only a successful response dismisses it. If the user then taps the commission cash-out button, the screen can crash, since no wallet data was ever loaded. The converted yuan amount can also come out slightly off, because the rounding starts from an imprecise decimal. The screen should recover cleanly from a failed request, refuse to cash out without data, and show correctly rounded amounts.

Right now getData() shows a wait indicator, and only the success callback dismisses it. The comment by the call already says this. The failure path falls through to the base callback, so on any network or server error the indicator probably stays up. I'll override onFail in the anonymous callback. It calls super.onFail(msg) so that whatever default handling exists, such as an error toast, still runs, and then it calls dismissWait(). I'll update the comment to say that either callback dismisses it.

The click listeners are attached as soon as the request is queued, not when it completes. So cashOutC can be tapped while walletBean is still null, either because the request failed or because it hasn't returned. The commission listener then dereferences walletBean.getData() and throws. It depends on the button being disabled when commission is 0, but that state is probably only set on success. I'll add a null guard that shows "当前无法提现" and returns. A follow-up should check whether the other cash-out listener needs the same guard.

For the conversion, new BigDecimal(bb) uses the exact binary value of the double. Half-up rounding at two places can then go the wrong way on values that sit right at a midpoint. BigDecimal.valueOf uses the double's shortest string form, so the rounding follows the decimal value the user would expect. Tests should cover three things: the indicator is dismissed after a failure, tapping the commission button with no data shows the toast and does not crash, and a ratio like 1000/300 still displays 3.33.